API-level checks in the swipe-refresh layout compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Other classes use the same kind of checks. These magic numbers hide which Android release is meant and make the gates hard to review. They should read as named platform versions, and behavior must stay exactly the same.

Right now JoySwipeRefreshLayout forces invalidate() on touch-driven moves only when SDK_INT is below 11. canChildScrollUp() falls back to the manual AbsListView child and offset inspection when SDK_INT is below 14. The logic is fine, but a bare 11 or 14 forces a reader to recall which release that is. The comments mention "old platforms" without naming one. I'll swap in Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14). These are compile-time constants with the same values, so the comparisons and branches stay identical. Because they are inlined, there is no runtime cost and no concern on old devices. A local constant or helper method would just add yet another name, while the SDK's own codes are what lint and other readers expect.

The same cleanup covers the sibling ProSwipeRefreshLayout and other SDK_INT checks in the project. I need to be careful to keep each operator (<, >=, >, ==) and map each number to its exact code, for example 17 to JELLY_BEAN_MR1 and 24 to N. Since nothing changes at runtime, no new tests are needed. Existing scroll and refresh behavior should just keep passing.